On the delete-account screen, when the bottom sheet switches to the date-picker wheels the sheet opens with nothing in it, so the user cannot pick their birthday. The confirm sheet also takes its loading flag and date from local holders in the screen instead of from the screen's view state, so it can fall out of step with what the view model knows. The date-picker sheet should show the wheels, the picked birthday should go back to the view model, and the confirm sheet should then return showing that date and the current loading state.

DeleteAccount picks the sheet body from viewState.bottomSheetType. CONFIRM_DELETE_ACCOUNT calls BottomSheetConfirmDeleteAccount with dateState.value and dateHolder.value, DELETE_ACCOUNT_FAILED shows the error sheet, and everything else, DATE_PICKER_WHEELS included, falls into else -> Unit. That fallthrough is the whole bug: the view model can ask for the wheels, but the screen draws an empty sheet. The confirm sheet has a related weakness. It reads screen-local holders rather than viewState.isLoading and viewState.selectedDate, so after a date comes back through the view model it can show an out-of-date value.

I'll point the confirm sheet at viewState.isLoading and viewState.selectedDate, and add a DATE_PICKER_WHEELS branch that calls a small private ColumnScope composable. It needs ColumnScope because the sheet body runs in that scope. Rather than building a new picker, I'll reuse DeleteAccountSheetContent, which already takes the sheet config, a Ref.ObjectRef date holder, onConfirm, a nullable date-picker state and a Ref.ObjectRef around a MutableState<Date>, and returns a ColumnScope lambda that I invoke with this. The picked-date state is remembered keyed on viewState.selectedDate. That way, reopening the wheels after the view model stores a new date starts from that date rather than an old local pick. The date-picker state is a plain remembered null.

I still need to check that DeleteAccountSheetContent, when given a DATE_PICKER_WHEELS config, really renders the wheels and sends the pick as DateSelected through onConfirm. The flow relies on the view model then switching back to CONFIRM_DELETE_ACCOUNT. A test should pin three things: selecting DATE_PICKER_WHEELS renders the wheels rather than an empty sheet, a pick emits DateSelected with that date, and the confirm sheet shows the view state's selectedDate and its isLoading flag.